The abstract output-panel method that the backlinks view calls when a column sort changes is named removeRow, yet it only sets or toggles the sort column. The misleading name confuses readers and invites misuse. The method should be renamed across the abstract panel, every subclass and the caller, with no change in behavior.

In BacklinksView, ColumnSortListener.sortChanged passes evt.getColumn() to outputPanel.removeRow, re-selects the display filter row and repaints the header if the sort came from a mouse click. No implementation removes anything. Most map the UI index through getRowCount2 and then call setSortColumn. The tree panel calls setCriteria, the domain summary panel calls toggleSort, and the overview panel passes the index straight to setSortColumn. A comment in the table panel already apologises for the name, which shows it is the problem. I could leave the name and rely on comments, but the name itself is what misleads. Renaming it to sortByColumn makes it say what every implementation does.

Because removeRow is abstract on AbstractBacklinksOutputPanel, the declaration, all the overrides, the @see Javadoc reference and this caller have to change together, or the build breaks. The comment in sortChanged needs the new name as well, and the "despite its name" remark in the table panel can be dropped. I still need to search for other callers of removeRow on these panels. getRowCount2 is also poorly named, but it stays as it is for now. Behavior does not change, so a test only needs to confirm that a sort event still reaches the sort model with the same column.